Two problems in the application setup. The org base URL is always the first configured endpoint, even in release builds, so release apps point at the wrong server. Also, removing an activity finishes and drops whichever activity was added last, not the one passed in. This corrupts the activity stack when an activity that is not on top is removed.

Right now `OrgConfigPath.orgBaseUrl` is set to `geturl1` without condition. Setup already has an `isRelease` notion and a `geturl3` endpoint, so I want release builds to pick `geturl3` and other builds to keep `geturl1`. The test now expects a specific URL string. I still need to check which of the two URLs that is and how `isRelease` resolves under test.

`removeActivity` ignores its argument. It looks at `allActivities.get(size-1)`, finishes it if it is not already finishing, then removes by index. If an activity lower in the list is removed, the top one gets killed, and the wrong entry leaves the list. An empty list would also throw. The fix is to act on the given activity: null-check it, finish it if it is not already finishing, and remove it by object. `remove(Object)` does nothing if the activity is absent. The test should add a later activity, remove the earlier one, and check two things: only the earlier one is finishing and gone, and the later one stays in `allActivities` and is not finishing.